The calendar's date section headers only show "Yesterday" or "Tomorrow" when the neighbouring day falls in the same month and year as today. On 1 March, the 28 February header shows a plain weekday instead of "Yesterday". On the last day of a month, the next day's header misses "Tomorrow". The same happens across a year change. The headers should label the day before and the day after today correctly whatever the month or year, so that users see consistent labels at month ends.

In EntryAdapter, for a date section, the current code builds today's Date and compares it with the header's date. "Yesterday" matches when today's day-of-month equals the header's day plus one and the month and year are equal. "Tomorrow" matches when today's day equals the header's day minus one. Because the month and year must match, any pair of days that crosses a month or year boundary never matches. Those headers fall through to the ordinary past or future styling. The code comment even describes this as the rule.

Adding special cases for month lengths would be brittle. Instead I build two Dates, yesterday and tomorrow, with the deprecated Date(year, month, day) constructor, passing today's day minus or plus one. Date normalises an out-of-range day, so day 0 rolls back to the last day of the previous month, and January 0 becomes 31 December of the prior year. Then each check compares day, month and year against that derived date, the same way the today check already does. Both Dates are built from today's getYear, getMonth and getDate, so a header carrying a time of day still matches on its calendar fields. I reword the comment to match the new rule. The other adapter copy needs the identical change.

Tests need to follow. The CalendarFragmentTest helper day() currently withholds the label when the offset lands in another month. That allowance should go, so tests expect "Yesterday" and "Tomorrow" on every date. Ideally a test runs on a month's first or last day to fix the boundary behaviour in place.